Settings → Storage does not handle downloaded audiobooks correctly. After I play an owned audiobook from My Shelf, its chapters are saved on the device. But the Storage screen does not list that audiobook with the space its chapters use. Deleting it from there also does not remove the chapter files. Users need this screen to see what is using space and to free it. The audiobook should appear by title with its size. Cancelling the delete prompt should keep it. Confirming should remove both the row and the files, and the screen should then show "No downloaded items".

Played chapters go into an obaudio/<audiobookId> folder under the storage root, which StorageConfig.getRootDir() returns. The storage code looks somewhere else. StorageManager.getAudioDir builds its path from LibraryManager.getDefault().getAppDir() plus "obaudio/" + audioId. If nothing exists there, it returns File(""), and the Storage screen probably treats that as nothing downloaded. FileStore.deleteAudiobookFilesForUser has the same mismatch when the me code differs from the app key: it deletes under getAppDir(), so the real chapters stay on disk.

The smallest fix is to point both places at the folder where the chapters actually live. getAudioDir should resolve against StorageConfig.getRootDir(), and the non-shared branch of the delete should call getAudioDirectory with the root dir. I could instead change the download side to write under the app dir. But the player and downloader already agree on the root, and moving where chapters are written is a wider change than fixing the two readers. I will update the Javadoc on both methods so it says the folder is the one under the root where chapters are stored.

The branch where the me code equals the app key uses StorageDirs.audioDir and I leave it alone. getAudioDir keeps returning File("") for a missing folder, so callers still have to check existence. Other callers of getAudioDir may have relied on the app-dir location, and that still needs a look. In the ordinary case the two directories are probably different, which is why the bug shows up at all.

The test belongs in PlaybackTest, because it already gets an audiobook onto the device through openPlayerFromMyShelf. I will turn the local FragmentTabs from that setup into a field so the new test can reach the drawer.

The test flow:
- Start playback by tapping the play button.
- Open settings through AppRun.tapDrawerRow with the settings row id, then idle the main looper for a second so the "SETTINGS_DIALOG" fragment is attached.
- Tap the "Storage" menu row, reusing ParentalControlTest.tapMenuRow.
- Wait until "Ten Calm Minutes" appears in the dialog's texts.

Then it checks that the first text in the UsageItemView row ends with " kB". That pins down that a real size was computed from files that exist, and not an empty placeholder.

For deletion, the test taps the row's icon and presses the negative button, and the title must still be listed. It taps again and presses the positive button, then waits for the title to disappear. After that, "No downloaded items" must show, and the file at StorageConfig.getRootDir() plus "obaudio/5002" must no longer exist. That last assertion ties the deletion to the actual directory rather than only to the list refreshing. The cancel step guards against a confirm prompt that deletes regardless of the answer.

The new test signs in and plays a book, which adds to the shared local server state. Other suites that depend on a single copy of a book may need a fixed method order to stay stable. BookLoanTest will get a NAME_ASCENDING @FixMethodOrder so the borrow-and-return test runs before the read-now test on the book's one copy.